The review screen can crash when a contact has an address list or phone number list that exists but is empty. Taking the "first" element of an empty Realm list throws. It should instead behave as if no address or phone number were present, so reviews still render.

In ReviewConsumer, the contact section guards only against a null contactData and a null RealmList. For addresses and for phone numbers, once the list is non-null it calls first() on it. RealmList.first() throws when the list is empty, so a contact saved with an empty addresses or phoneNumbers list crashes the binding rather than falling through to the existing null branch. I want the empty case to produce null, just as a missing list does, so the downstream code that already handles a null address or phone number takes over unchanged.

I could add an isEmpty() check inside each condition, but that makes the already awkward assignment-in-condition harder to read. Using ListUtils.firstOrNull keeps both sites as one-liners. I still need to confirm that helper exists and accepts a RealmList. A test should bind a contact with empty address and phone lists and expect no exception and the same output as for null lists, while a non-empty list still shows its first element.